The broadcast action names that link the background service, its notification receiver and the UI are written out as raw string literals in several places. For example, the service sends "find.my.phone.by.clapping.close", ".vibro" and ".flash" to the activity side, and the receiver matches ".service.*" strings. A typo in any copy silently breaks a notification button, and nothing flags the mismatch. Each action name should be defined once, next to the component that owns it, and every sender and receiver should use that single definition.

Today MyService tells the UI that a notification button was pressed by calling sendMessageToActivity with hard-coded strings. It sends "find.my.phone.by.clapping.close" when the close action runs, "find.my.phone.by.clapping.vibro" when vibration toggles (only while StaticVar.isOpenVibro is 1), and "find.my.phone.by.clapping.flash" when flash toggles (only with isOpenFlash at 1 and the CAMERA permission granted). Whatever listens for these, probably the game fragment's local receiver, has to repeat the same literals. The only link between sender and listener is that the text happens to match, so a one-character difference makes the button appear to do nothing.

I'll give each action constant to the component that owns it. The UI-facing actions live on GameFragment as ACTION_CLOSE, ACTION_VIBRO and ACTION_FLASH, and MyService imports GameFragment and uses them. The service-bound notification actions become MyService.ACTION_SEARCH_ON_OFF, ACTION_CLOSE, ACTION_FLASH and ACTION_VIBRO, which NotificationReceiver uses both in its switch and in getFilterForService. Those names work as switch case labels only if they are compile-time constant Strings, so I'll declare them as static final String literals. Keeping the two groups separate matters because the ".service." actions and the activity-facing ones are different strings and must not be merged.

The constant values have to stay exactly as the current literals. The PendingIntents built for the notification buttons also need a look, so they use the MyService constants too. Any other place that still spells these strings out, such as GameFragment's own IntentFilter, probably needs switching as well. A useful test checks that each constant equals its old literal, and that pressing the close, vibro and flash buttons still reaches the fragment's handlers.